The data stores save child lists under different method names and argument orders (persistEntryList, saveResponses, upsertEntries). The store-entry writer should use the same list-persisting call as the other stores, so there is one way to save product lists and they are easier to maintain.

In the store-entry writer, the PRODUCT_LIST and HISTORY_PRODUCT_LIST branches call productDataStore.persistEntryList(entryId, list, true). Elsewhere the same store is reached through saveResponses(listId, isForceReplace, itemResponseList), and other stores through upsertEntries. The promotion, ranking, price-filter and card stores are all moving to persistEntries(listId, clearBeforeSave, responses), with saveResponse for single items. These two branches should call that same method. Keeping persistEntryList as a separate path would leave a second entry point whose behaviour could drift from the others.

The argument order differs: the list comes last and the flag second. These calls are positional, so I have to reorder them and not just rename. Swapping the list and the Boolean would likely not compile anyway. The flag stays true, so the earlier rows under entryId should still be cleared before the new list is written. That needs a look in productDataStore. The comment above the PRODUCT_LIST call says these two types use a different path from the other product lists, which no longer holds, so it needs a look too. Any remaining callers of persistEntryList also need checking. A test should pin down that saving either list type twice under one entryId leaves only the second list's products, in order.